The quiz history list adapter declares its row views as the app's custom text view, even though it only sets text on them. It should use the standard Android TextView instead. That loosens the coupling to the custom widget and matches the other list adapters being moved away from it.

Right now QuizHistoryAdapter imports com.pelnora.dealer.app.customview.CustomTextView. Its QuizHolder declares tvQuizName, tvQuizDate and tvQuizScore with that type, so the adapter depends on the custom widget for nothing beyond plain TextView behaviour. I am making the same move in QuizPendingAdapter, PromotionMaterialAdapter and the OPLOS adapters. Each one swaps the import for android.widget.TextView and retypes the fields, and OPLOSProgramDetailListAdapter also retypes its findViewById casts. Declaring TextView is the broader type, so findViewById still returns a compatible view whether the layout inflates CustomTextView or a plain TextView. Keeping CustomTextView would keep the coupling for no gain.

The holder body probably only calls findViewById and setText, but I still need to check that no CustomTextView-only method is used there. I also need to check the layouts. The generated checkout binding still casts some views to CustomTextView, so layouts may keep the custom tag for now. A test should confirm that list items still bind name, date and score text.